When the trip-record settings screen opens, the not-uploaded list's records are queried twice: once directly and again by the normal tab-refresh path. The screen should load the not-uploaded rows only once on open. That avoids wasted database work and two adapters competing for the list view.

At setup, after building the static `TravelDao`, the code calls `dao.findXCListByTime` for the not-uploaded records. It wraps the result in a new `XCRecordAdapter` and sets it on `listView` only when the list is non-empty. It then sets `currentSelect`, shows `btnUpload`, and calls `refreshList(TravelItem.notUpload, null, false, companyId)`. Per the comment, that call behaves like a tap on the not-uploaded tab, so it probably runs the same query and sets the adapter itself. The first query and adapter are redundant, and the second one likely replaces them right away.

I'll drop the direct query and adapter creation and let `refreshList` own it. I'll also expand the comment to say that `refreshList` queries and sets the adapter. I still need to check whether any other code reads the `list` or `adapter` fields before `refreshList` assigns them. I also need to confirm how `refreshList` handles an empty result, since the old code skipped `setAdapter` in that case. A test should open the screen and check that the not-uploaded rows appear, the upload button is visible, and an empty result does not crash.